The live event details view bindings resolve their views through an unclear helper, b_2.a, imported from butterknife.a. The name does not show that each view is required and cast to a type. We want these bindings on ButterKnife's documented helper, so they read clearly and match the library's real API.

Right now EventDescriptionViewHolder_ViewBinding fills eventNameTextView and eventDescriptionTextView by calling b_2.a with the source view, an id, a "field '...'" description and the expected class. The lookup is sound, but the helper's name and package are unclear. The sibling bindings, such as DeviceViewHolder and the fragment bindings, call the same kind of opaque helper. The holder itself still has bare @BindView annotations, calls ButterKnife.a, and uses observable types named e_2 and f_2. So the whole feature needs to move together.

I am switching to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so ids, field names and classes carry over unchanged. I keep the bindings as they are rather than hand-writing findViewById calls. A missing view should still fail with the field-naming message.

A test should inflate view_holder_event_description. It should check that both fields are non-null and of the expected types, TextView and EllipsisTextView.